Several helpers and local variables across the utility and network code have misleading, misspelled or unclear names, so readers have to guess what they do. Examples are a one-letter dialog method, "contact" where "concat" is meant, and "Patter"/"mather". Rename them to clear, correctly spelled names without changing behavior.

In the LTE branch of NetStatusListener's signal-strength handling, the code splits signalStrength.toString() on BLOCK_SPACE into an array named _signalStrength. It then parses index 9 as the dBm value. The leading underscore and the near-duplicate name make that array easy to confuse with the signalStrength parameter itself. I'll rename it signalStrengthFields, which says what it holds: the space-separated fields of the string. The parse of index 9 and the bucketing into levels stay exactly as they are, so POOR, GOOD and GREAT come out the same for any given value.

This belongs to a broader naming cleanup. XUtil.w becomes showAlertDialog, and its misnamed negativeListener becomes positiveListener, since it is attached to the positive button. StringUtil.contact becomes concat, and the Patter/mather typos get fixed. Callers of the renamed public methods elsewhere in the project probably need updating and still need a look. No new test is required. Existing behavior, such as an LTE field 9 value of -98 mapping to POOR, should still hold.